The main screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed: account session, dialog helper, remote config holder, the base activity's constructor flag, layout view ids, cast session manager calls, player creation, the left icon loader and the resolved-source field. It also keeps a few members private that the reworked presenter and routing helpers now need to reach. The main activity should compile and work against the current APIs, with tabs, deep links, casting, error dialogs and loading state behaving as before.

MainActivity still targets the old shapes of its collaborators. It imports AccountSession, AlertDialogHelper and RemoteConfigHolder from packages that have moved. It passes enterCheck to BaseActivity and reads binding fields such as mainTopLogo, mainToolbarLeftIcon, bottomNavigation and progressBar. It calls attach, pause and resume on CastSessionManager, builds the player with Player.create, and reads ResolvedSource.config. Other files now use config.RemoteConfigHolder and app.ui.dialog2.AlertDialogHelper, and the TV schedule and landing factories read tvSchedule.tvScheduleUrl. So this activity is probably the thing holding back compilation. My job is to move it to the current names without changing what it does.

Most of the work is a one-to-one mapping. The imports move to app.analytics, app.ui.dialog2 and config. BaseActivity's flag becomes injectionEnabled. The view references bind to topImage, shareIcon, actionIcon, titleText, backIcon, fab, bottomNav and loadingIndicator. CastSessionManager now has updateContext in place of attach, in both onCreate and onNewIntent. It has removeListeners in onPause and addListeners in onResume, so listener registration still lines up with the pause/resume pair. The player rebuilt after teardown comes from the Player constructor. Both the concurrency fallback and the LIVE branch of source resolution read sourceConfig. LeftIconLoader now takes its values in the constructor and exposes load(), which I call inside the same Main-dispatcher coroutine. The dialog helper's calls become canShowDialog, showDialog and showDialogWithAction. I pass positional arguments because the parameter names may not match the old ones. SplashFragment already calls showDialog positionally, so I'll follow that.

A few spots need care rather than renaming. In showTeam, TeamScores.Team.name now looks nullable, so I fall back to an empty string. A team without a name then clears the title instead of failing to compile. The Watch tab's search button checked appConfig.remoteApi, but the remote API now lives on RemoteConfigHolder. If that is null or the limitation is disabled, the button is simply not made visible, as before. TabClickListener now takes a second argument. I pass 0 for the right icon, but I still need to check what that value means so the right tab or action fires.

Some members have to lose their private modifier: selectedNavigationId, leftImageView, bottomNavigationView and routeFromUri. MainPresenter now holds a MainNavigator as playerView and drives setupBottomNavigation, and helpers under ui.main.routing probably touch the tab selection and deep-link routing directly. I could add narrow accessor methods to MainNavigator instead. But the callers already expect these members, and widening visibility keeps behaviour identical, so I'll widen them and keep the surface to just these four.

Nothing here should change observable behaviour. Routing still reads only the first path segment. A pause under one second still skips the background refresh. The player is unloaded on resume only when no cast session is connected. The source-error dialog still tears down the player and resets playback. I'll leave those paths alone. Anything else still failing to compile against the moved types needs a look across the project.

Tests should cover the points most likely to drift. Deep links to "scores" and to unknown segments should land on the expected tabs, and a null URI should do nothing. showProgress and hideProgress should toggle the loading indicator. A concurrency error without a fallback should show the limit dialog and log the okay tap, while one with a fallback should play its sourceConfig. showTeam with a null name should set an empty title. On the Watch tab, the search button should appear only when the remote limitation is enabled.